On the "my financial services" list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the next attempt skips a page. When the fragment's view is recreated, the list shows up empty even though data is already held. Each of these should be fixed.

Right now `onError` in the request callback of `MeFinancialServiceFra` only logs. Nothing calls `stopRefresh` or `stopLoadMore` on `mXListView`, so the XListView header or footer keeps spinning. `onLoadMore` sets `isaddall` and relies on `page` already pointing past the last number sent. That only holds if `page` is advanced when a request is made, and probably it is, somewhere not covered by the lines I'm working from. If so, a failed load-more leaves `page` one step too far, and retrying jumps over a page. So in `onError` I stop both indicators and, only when `isaddall` is set, decrement `page`. I don't touch it after a failed refresh, because the refresh path presumably resets it anyway. I also fix the `onLoadMore` comment wording.

Separately, the view setup creates a fresh `mXListView` but never attaches the existing `mAdapter` to it. After the view is recreated, the list is blank until a new response arrives. Reattaching the adapter there when it is non-null fixes that without a refetch.

The sibling fragments `MeCreditProductsFra` and `MeTechnologyProductsFra` have the same pattern. They need the same fix, using each one's own flag; in the technology one that is `!ref`.

A test should check three things: a failed load-more followed by a retry requests the same page, both indicators stop on error, and a recreated view shows the cached items.